The challenges detail screen's helper classes still cast values they read from the activity, such as the held challenges list, the challenge cache and the callbacks list. These accessors should return properly typed collections so callers read elements directly, without casts that hide type mistakes.

In ChallengesPaginationCallback, the status of the first held challenge is read by casting the element that getChallenges returns to SoldaniaChallenge. In ChallengePageChangeListener, the cache lookup is cast the same way, and the getCallbacks result is cast to an ArrayList of ChallengeIdCallback before iterating. These casts are needed only because the static accessors on ChallengesDetailActivity probably expose raw or loosely typed collections. That means the compiler cannot check what goes into them, and the list cast is unchecked. I am not going to rework the call sites around the casts. I plan to give the accessors generic return types, which likely requires a change in the activity too, and then remove the casts in both callers.

Behaviour stays the same. In particular, get(0) still throws if the held list is empty when a page arrives, as the existing comment warns. A test only needs to confirm that both files compile without the casts and that status filtering and selection still work as before.